The view binding classes for the ad card list items, including the marketplace vertical ad card, the home auto "see more" card and both auto ad card types, look up their child views through `R.ResourceIds.<name>`. The project's resource class probably does not expose ids that way, so these classes fail to build or resolve the wrong constants. The `bind` methods should find each child view and included layout by its standard view id. When a view is missing, the error should still name the correct id, and the lookup order and existing behaviour should stay as they are.

Each `bind` method in these binding classes opens a labelled `missingId` block. Before every `ViewBindings.findChildViewById(rootView, id)` call it assigns `id`, and it breaks out of the block on the first null so that `id` names the view that was not found. In `ListItemMkpAdCardVerticalBinding` those assignments read `R.ResourceIds.badgeAdCardListingType`, `R.ResourceIds.buttonAdCardFavourite`, `R.ResourceIds.imageViewAdCardThumbnail`, `R.ResourceIds.kycBadge`, `R.ResourceIds.layoutAdCardInfoVertical`, `R.ResourceIds.layoutButton` and `R.ResourceIds.layoutContent`. The sibling bindings use the same pattern. Android puts view ids in the nested `R.id` class, so `R.ResourceIds` is probably not something the resource class provides, and this is most likely the whole failure.

The simplest fix is to point every lookup at `R.id.<name>` and change nothing else. I could add an `R.ResourceIds` holder that forwards to `R.id`, but that adds a second source of ids that can drift from the real one. Keeping the standard `R.id` references matches what the rest of an Android project expects. I keep the field names, the casts and the order of the checks exactly as they are. The comments in these classes point out that the order decides which id is reported when several views are missing, so I must not reorder anything while editing.

A few cases need care. `cardView` still comes from casting `rootView` to `MaterialCardView`, with no lookup, so it needs no id. The two includes, `layoutAdCardInfoVertical` and `layoutButton`, are first found as plain Views under their ids and then passed to `ViewMkpAdCardInfoBinding.bind` and `ViewMkpAdCardFooterBinding.bind`. The nested bindings probably contain the same `R.ResourceIds` pattern and need the same correction. I still need to search the whole module for any other `R.ResourceIds` use, including the code after the block that turns `id` into a name for the missing-view message.

A test should inflate each layout and check that `bind` returns a binding whose fields are the expected views. It should also bind a layout with one child removed and check that the exception names that child's id. Finally, a clean compile of the module confirms that no reference to `R.ResourceIds` is left.